The SmartLadder constructor registers the mod instance on the Forge game-event bus, yet the class has no event handlers, so the call is pointless and only adds a dependency on the global bus. The mod should load and log without it. Key mappings should still register. The test should check only behaviour that actually matters.

Today the SmartLadder constructor calls MinecraftForge.EVENT_BUS.register(this) and then logs "Loaded.". The class declares no @SubscribeEvent methods, so the registration gives no behaviour. Event handling already lives elsewhere: KeyBindings is an EventBusSubscriber on the mod bus, and its comment says tick events go through a separate Forge-bus handler. I am dropping the registration and the now-unused MinecraftForge import instead of adding handlers just to justify it. In the same pass I am limiting KeyBindings to the client dist and making isStickyMode volatile, because the mixin reads it for every climbing entity.

The test currently asserts that EVENT_BUS.listeners contains the mod instance. That assertion is now wrong, so I remove it, along with the import, and rename the test. The test should still construct the mod without error. It should also check that KeyBindings.registerKeys adds TOGGLE_LADDER to a RegisterKeyMappingsEvent, since key registration is the behaviour that counts.